The font list setup in the font selection screen holds "Font 2" in a one-off local variable, while every other entry is added inline. The odd entry reads like it is reused somewhere when it isn't. The list setup should read uniformly, with the same entries in the same order.

The list-building code in FontsSelectionActivity adds each Fonts entry directly with list.add(new Fonts(...)). The one exception is "Font 2" with the chameron preview and "chameron.ttf", which goes into a local f2 first and is then added. Nothing after that uses f2, so the variable only breaks the pattern and hints at a reuse that never happens. I'll add that entry inline like its neighbours. The same tidy-up of redundant locals and casts is going on in the keyboard size activity and the keyboard service, so this fits with it.

Behaviour has to stay identical. The entry order must not change, because the comment says the default entry with an empty file name always sits at index 0, and later positions probably map to selections by index. A check should confirm the list still has the same entries, in the same order, with the same names, preview drawables and file names, and that "Font 2" is still at index 2.